The marketing summary screen sometimes shows the shop commission rate with floating-point noise. For example, a ratio of 0.07 can appear as something like "7.000000000000001%" instead of "7.0%". The percentage should display cleanly, matching the ratio the server sends.

In the SaleModeActivity callback that fills the totals, shoprate is computed as saleMode.getMarketingRatio1() * 100. The result is concatenated straight into tv_shoprate with a "%" suffix. Binary doubles can't represent most decimal ratios exactly, so multiplying by 100 often exposes the error, and Java's double-to-string then prints every digit needed to distinguish the value. I'd rather not round or format the output with a fixed number of places. The existing comment says the value always prints at least one decimal place, and a fixed format could hide real precision or change how values like 0.5 appear. I'll use BigDecimal.valueOf, which goes through the double's shortest string form. Then movePointRight(2) shifts the decimal point exactly, and doubleValue() converts back.

Values like 0.5 still become 50.0, so the "50.0%" behaviour stays. The only new import is java.math.BigDecimal. A test should check that inputs such as 0.07, 0.29 and 0.5 produce "7.0%", "29.0%" and "50.0%".